Several query methods in AddressDao open a database cursor and never close it. These are the lookup of the latest address creation time, the lookup by apid, the lookups by name (with or without type), and the lookup by seq and type. Each call leaks a cursor. Under repeated use this can produce cursor-leak warnings and exhaust resources. These methods should release their cursors every time, including when reading the results throws an exception. What they return should stay exactly the same.

Each of these methods calls db.rawQuery and then either loops over the cursor inline or hands it to cursorToAddress or cursorToAddresses. None of them closes the cursor afterward. The max(createtime) method reads its single row in a while loop and returns ret. The others return the helper's result directly, so the cursor is dropped without being closed.

I want to close the cursor in a finally block in each method, wrapped around the loop or the helper call. That way it is released on a normal return and also when getLong or the helper throws. I could close the cursor inside cursorToAddress and cursorToAddresses instead. But those helpers may be called from other places that expect the cursor to stay open, and I would still need separate handling for the inline max query. Closing in the same method that opens the cursor keeps ownership clear, so I leave the helpers alone.

I still need to confirm that neither helper closes the cursor itself. A double close is probably harmless on Android, but it would be untidy. Other methods in this class, and other DAOs, probably have the same leak and are worth checking. For tests, I want to pin down that each method still returns the same value or array as before, including when nothing matches. I also want to check that the cursor is closed after the call. A mock or spy cursor that records close() can confirm this, including for a cursor whose getLong throws.